The API-outline helper that wraps `ClassValue.get` takes a parameter typed as a Kotlin coroutines internal anonymous class, so this file depends on a library-private class. Make it accept any platform `ClassValue`, keeping the helper free of that internal library detail.

The helper class holds static wrappers, one per newer platform call, so callers load on older devices once they check the API level. One wrapper, `m`, calls `get(cls)` on its argument. Its parameter is typed as `ClassValueCtorCache$cache$1`, an internal class from kotlinx.coroutines, and the file imports it. Only `ClassValue.get` is actually used, so the specific subclass type adds a fragile tie to a coroutines internal that may change its name or go away.

I plan to type the parameter as `java.lang.ClassValue` and drop the import. I am writing the type fully qualified, probably to keep it clear and avoid clashing with anything else, though `ClassValue` is in `java.lang` and needs no import. Because the return stays `Object` and the parameter only widens, existing callers that pass the coroutines cache instance should still compile. I still need to check those call sites. A test should pin down that `m` returns the value computed for the given class.